The activities cast the result of every findViewById call to the view type they want, for example (Button), (CheckBox), (TextView) or (Toolbar). The build now targets an Android API level where findViewById is generic and returns whatever type is assigned. That makes these casts redundant, and lint and the IDE flag each one. The warnings drown out real issues and the casts add noise to the dialog and toolbar setup code. Please remove the redundant casts across the activities so the code compiles cleanly with no warnings and behaves exactly as before.

In AuthActivity, the sign-up dialog takes its custom view as a ViewGroup. It then looks up the weibo, google and facebook buttons, the three checkboxes and the three TextViews, casting each one explicitly. The sign-in dialog does the same for the sign_up TextView. The ViewGroup cast on mainDialog.getCustomView() is a different matter. getCustomView probably returns a plain View, so that cast is still needed and I keep it. The casts that can go are only those on findViewById, because its generic signature now infers the type from the variable being assigned.

I'm dropping the casts rather than adding suppression annotations or changing lint config. The casts carry no information the declared type doesn't already carry. The runtime behaviour stays the same: a mismatched layout type still throws a ClassCastException at the assignment, and a missing id still yields null. That matters for the signUp null check, which stays as it is. One edge case is a call passed straight into a method argument, like setupToolbar in AboutActivity. There the inferred type comes from the parameter, so dropping the cast works only while setupToolbar takes a single Toolbar-typed parameter. If it were overloaded, I would need an explicit type witness instead.

The same cleanup applies to AuthNoticeActivity, AboutActivity and SettingsActivity. Other activities and fragments probably have the same pattern and still need a look. This relies on compileSdk being high enough for the generic findViewById, which I should confirm in the build config. There is nothing new to test beyond the build compiling without these warnings. Existing UI behaviour, such as the underlined terms links and the toolbar titles, should stay the same.